OptionalValueUnwrapper, like its sibling function classes, is built on the backported j$ Optional and Function types and their helper shims. These do not interoperate with code using the platform java.util types. It should use the standard library types directly so callers can compose it normally.

Today OptionalValueUnwrapper imports Optional and Function from j$.util. Its andThen and compose delegate to static helpers on Function$$CC that stand in for the interface's default methods. The class therefore implements a Function that is not java.util.function.Function. Passing it to code that expects the standard interface, or to a standard stream's map, probably fails to type-check. The same pattern runs through the sibling classes: CensusEntityByGeoidFunction, QueryLookupFunction, OptionalUnwrapper, ScoreHistoryAccumulator and the rest. They all have to switch together, or their mixed types will clash where they meet.

I'm switching the imports to java.util and having andThen and compose call Function.super instead of the shim. I'm keeping the explicit overrides rather than deleting them. That keeps the final modifiers and the class shape unchanged.

The get() behaviour on an empty Optional stays as it is, so the class comment's warning still holds. A test should compose OptionalValueUnwrapper with another standard Function via andThen and compose and check the result. It should also confirm that a present Optional unwraps to its value.